The Hebei apply wizard test takes its photos by calling performClick straight on the photo slot views. That click works even if a slot is off screen, clipped, or too small for a finger, so a layout regression that leaves a user unable to tap a slot would still pass. The test also never checks that the vehicle-licence and ID-card steps show their labels for the front and back photos. The test should tap slots only as a user could: fully on screen and at least a finger's height. It should also confirm those labels appear on their pages.

Right now both `photo` and `shoot` find the slot by id and call `performClick` on it. Robolectric runs the click listener whatever the view's position or size. So the wizard test shows that the listeners are wired, but it does not show that a person could reach the slots. The front and back slots on step 2 and step 3 are the main ways into each step. If one slides below the fold, gets clipped by a parent, or shrinks to a sliver, the test would not notice.

I want one helper that both paths use, so every slot tap goes through the same checks. It should call `AppRun.assertOnScreen` on the slot, assert that `getHeight()` is at least 48dp by multiplying by the display density from the view's resources, and then click. Putting the checks into `photo` and `shoot` separately would duplicate them. Checking only visibility would miss a slot that collapses to a few pixels. I compare with ">=", so a slot of exactly 48dp passes. The height check depends on layout having already run. Views from a set-up activity page should be measured, but if a slot reports a height of 0 the check fails, and that is the signal I want. It is a static helper because it needs nothing from the instance.

I am also adding checks on text. On step 2, `AppRun.texts(page)` should include "行驶证正面照片" and "行驶证反面照片". On step 3 it should include "身份证正面照片" and "身份证反面照片". These run before the photos are taken, so they test the page as it first appears. `containsAll` over `Arrays.asList` keeps each check to one line. I should confirm that `Arrays` is already imported and add the import if it is not. I also need to confirm that `AppRun.texts` returns a collection.

All other test logic stays the same. The camera intents, recognition dialogs, and typed values are unchanged, so the test still covers the flow it did before. It now also fails when a photo slot can't be reached or its label is missing.